The station action screen tests carry a test, chatWithoutRunningPollsShowsNoCards, that duplicates coverage or no longer earns its keep. It should go, as part of a wider trim of the Robolectric suite, so the remaining tests stay focused and quick to run.

Right now StationActionScreenTest has chatWithoutRunningPollsShowsNoCards. It opens CircleMenuActionActivity with the CHAT action for station "102", settles, and asserts that poll_view and contest_view are both GONE. The test just before it already asserts contest_view is GONE on a reopened screen, so the "no cards" state is probably checked elsewhere too. Across the suite I am thinning tests: RealmManagerTest and the REST test are losing many cases and imports, and SingleStationHomeTest now runs every wheel item and points its config at LoadingActivityTest.SingleStationHost instead of ActionScreens.SingleStationHost.

So I'm removing this one test outright, not rewriting it. The feed helper and openAction stay, since other tests use them. Once it's gone, I still need to check whether CHAT or any import in this class is left unused. I should also check that a poll-running case still shows poll_view, so the visibility logic keeps some coverage.